The AC presence rule should report every traversal to its handler. Today it only works once: it keeps re-sending one Message instance, so a second traversal can crash with a "message already in use" error or lose the report. Each traversal's area and result code should reach the handler.

Right now the constructor calls handler.obtainMessage() once and keeps the result in acPresenceMessage. At the end of every traversal the rule sets obj and arg1 on that same object and calls sendToTarget(). Android's Message is single-use. While it sits in the queue, sending it again fails because it is flagged in use. Once the looper dispatches it, the message is recycled: its target is cleared and the pool may hand it to other code. So any traversal after the first either throws, sends to no target, or changes a message that something else now owns. The comment in the constructor describes the reuse as if it were fine, which is misleading.

I'll keep the obtained message as an untouched template. On each send I make a copy with Message.obtain(acPresenceMessage), which carries over the target and what. I fill in the copy's obj and arg1, and send the copy. Calling obtainMessage() fresh every time would also work. Keeping the template means the constructor still fixes the handler, and the null check still applies. I'll update the constructor comment to match. A test should run the rule twice in quick succession. It should then check that the handler gets two separate messages with the right obj and arg1 values, and that nothing throws.